Fixes, the typed-text holder and the figure editor cannot be used from outside the workbench module, so other code cannot build or show fixes. A fix's edit should also read as a block run on the recipe being changed, without naming a parameter.

Today Fix is internal, and an Action.Edit holds a plain function, (RecipeEdit) -> Boolean. Every edit lambda therefore has to spell out `it` or a named parameter before each recipe call. I am making Fix public so other modules can construct it and read `say`. The `action` property stays internal, so the dispatch on Edit, TakeData and ChooseTest remains inside the workbench. FigureEditor and Typed are being opened up alongside it.

I am changing `change` to a lambda with receiver, RecipeEdit.() -> Boolean, instead of adding a second Edit constructor. That keeps a single shape for edits. The caller that runs it can probably still call `change(edit)` unchanged, since a receiver function can be invoked either way. Lambda literals that use `it` or an explicit parameter will no longer compile, so every place that builds an Edit needs rewriting. Because Edit is now reachable through a public class, RecipeEdit probably has to be public as well, and that needs a look. A test should build an Edit from outside the module with a receiver block. It should check that running it writes into the recipe, and that the returned Boolean is true only when something actually changed.